During a friendly match, the half-time statistics panel probably does not show the home team's flag correctly: it is missing or wrong. Players should see their own team's flag there, and a regression test should keep it that way.

The friendly-match test already plays to minute 45. It waits for showPenaltyPanel and checks that the fifth menu entry reads "GOLS", then presses FIRE to go on. Nothing checks what the panel actually draws, so a flag drawn from the wrong cell, or not drawn at all, passes unnoticed. I expect the fix to be in the panel's drawing code, which still needs a look to see how it picks the flag cell for the home side. The test should check the drawn result rather than repeat that logic.

For the test, I paint the game into an off-screen 176×208 image and read one pixel at (30, 63). I compare it with the matching pixel of f.png, taken from cell 9 of the flag sheet. The sheet is laid out eight cells per row, each 14 wide and 12 tall, and I sample 3 pixels into the cell. The sample pixel needs to fall inside the flag's body, away from its edge, so a neighbouring flag or the background cannot match by chance.